The bridge test for the purchase home page's gotoPurchaserPage only checks some purchaser types. Types 5, 6 and 12 have no route entry, so nothing verifies which screen they open. The keep-open check also treats only 4 as keeping the page alive, even though the comment above it says 4, 5 and 6 keep the page open. The test should cover these types and assert the page stays open for all three, so regressions in routing and page lifetime get caught.

The routes table in BridgeTest lists each type passed to gotoPurchaserPage with the activity it should launch and the expected PURCHASER_PROCESS_TYPE extra. Types 0, 2, 3, 4, 7 through 11 and 13 are there, and 1 is checked afterwards on a separate page as the supplier case. Types 5, 6 and 12 have no entry, so their routing is untested. The finishing assertion uses !"4".equals(route[0]), which is narrower than the comment's claim that 4, 5 and 6 keep the page open. That check only held because 5 and 6 were never exercised. I'll add 5, 6 and 12, each expected to open OrderActivity with no extra, as 4 and 13 do. I'll also move 13 to its own row so the table stays in numeric order.

For the finishing check, I'm replacing the single-string comparison with a match against the character class [456]. That is shorter than chaining three equals calls and reads like the comment. Because matches() anchors the whole string, "10" through "13" cannot slip through on a single digit. The cast to String is needed because routes is an Object[][]. The assertion then pins down that 4, 5 and 6 leave the page running while every other listed type finishes it. The app's routing for 5, 6 and 12 still needs a look to confirm OrderActivity without an extra is really the intended target. If it isn't, these rows will fail and show the gap.